The exchange/receive button on the goods order details screen calls a handler named onVEmpNameClicked. That name has nothing to do with the button; it reads like a leftover from copied code. Anyone tracing what the button does is misled. The handler should have a name that matches the Bt_exchange button it serves. The behaviour must stay exactly as it is: it still opens the confirmation dialog.

Right now GoodsOrderDetailsActivity marks onVEmpNameClicked with @OnClick(R.id.Bt_exchange), and all it does is call ToastDialog. The view binding class connects to it in two places. The findRequiredView description string for Bt_exchange names 'onVEmpNameClicked', and the DebouncingOnClickListener's doClick calls target.onVEmpNameClicked(). The header comment of the binding class also names that method. Nothing about the button's behaviour is wrong. Only the name is misleading, so this is a pure rename to onBtExchangeClicked, which matches the BtExchange field and the Bt_exchange id.

The rename has to be applied in the activity and in the binding at the same time. The binding calls the method by name, so if one side is left stale the build breaks. The description string is only used in the error message when the view is missing, but it should still name the real method. I keep the debouncing listener, the castView to Button and the unbind handling as they are. I still need to search the project for any other caller of onVEmpNameClicked. A test should check that a click on Bt_exchange still opens the confirmation dialog.